When a file or POM template cannot be found, creating a file from it does not fail clearly: the code goes on with nothing to write, and an empty file can be left in the project. A missing template should give a clear error naming the template, and no empty file should be created.

Today FileService.replace returns null when a template is missing, and the test already checks that. The trouble is what createFile does next: it passes that null stream straight to file.create. That probably makes an empty file, or fails somewhere Eclipse-side with no hint about the real cause. ProjectWizard does the same with the POM stream before it creates pom.xml. I prefer to keep replace returning null, since the test pins that behaviour, and to check for null in both callers. There FileService throws an IOException that names the template, and ProjectWizard one that only says the POM template, before any file is created. Because the throw comes before file.create, nothing is left on disk. I still need to look at how the wizard's surrounding operation reports IOException, so the message actually reaches the user.

The test should make a Java project through Ui.javaProject and call createFile with a template name that does not exist. It should expect an IOException, fail if no exception is thrown, and assert that the target file does not exist afterwards, so that the empty-file case cannot come back.